When a DEVICE endpoint has closeAfterWrite TRUE and also polls its client (pollPeriod set), the connection can be closed after the poll itself. The client then never gets its answer. The connection should close only after the real reply has been written, so polled one-shot clients still work.

My existing closeAfterWrite test for ONCE only covers a plain echo: the client sends "x", reads "x" back, then sees end of stream. It never turns polling on. My suspicion is that the close is tied to the socket's write path in general, not to writing a message. If so, the ENQ that polling sends counts as "the write" and ends the connection before any request arrives. The TLS side probably has the same problem with handshake traffic. The fix has to tell a reply write apart from control output such as the poll, and close only after the reply. Dropping polling on closeAfterWrite endpoints would be wrong, because they are legitimately polled.

For the test, I set pollPeriod 1 on ONCE. The client first reads an ENQ, with a message saying it was polled and not closed. Then it does the echo and checks for -1 after the reply. One case still needs a look: a poll that fires between the request and the reply must not trigger the close either.